On the network apps list, an expired access token is only handled well the first time. After one 401 on the app list or on a delete, later token expiries in the same process stop being retried. The user sees the empty-state error or the delete error toast, even though a token refresh would have let the request succeed. Closing the screen while a request or token refresh is still running can also crash the app. Every pull-to-refresh and every delete should recover from an expired token the same way, no matter how many times it has happened before.

Today `retryCounts` is a static two-slot array. Slot 0 counts 401s for the app list and slot 1 counts 401s for deletes. The code only ever increments the slots. In fetchApps, the refresh callback's onSuccess checks `retryCounts[0] >= 2` and shows the empty-state error when the check holds. The delete path makes the same check on slot 1 and shows a toast. Because nothing sets a slot back, a single 401 that recovers through a retry still leaves the slot at 1. The next time the token expires, that 401 takes the slot to 2, and the user gets the error instead of a retry. Every 401 after that also fails straight away. The field comment even says the counts outlive any one fragment instance, which is exactly why this leaks across screens.

My fix is to treat each slot as belonging to one retry chain and to set it back to 0 wherever that chain ends. The chain ends in three places: when the limit is hit inside onSuccess, on a 200, and on any other non-401 code. I considered passing a per-call attempt counter into fetchApps and the delete method. That would be cleaner, but it changes their signatures and every caller. Resetting keeps the static state, which the comment says is intended, and IDPAppAuthenticationFragment's own delete counter gets the same reset. I also need to update the field comment and the inline 401 comment so they describe the reset.

The second problem is lifetime. Both refreshAccessToken calls pass `getActivity()` as the context. If the fragment has detached by the time the 401 arrives, that value is probably null. I will pass `MelteRaApplication.getAppContext()` instead, which is what the IDP fragment already uses. The delete path also calls `getActivity().runOnUiThread` without checking for null or `isFinishing()`. That happens in the limit branch, the 200 branch, the other-code branch and onFailure. The fetch path already has these guards in several places, so I will add the same guard in each of those delete spots. In the 200 branch I keep reading and parsing the body before the guard, as the existing code does, and only skip the UI work.

There are some edge cases. The reset has to happen before the early return on a detached activity. Otherwise a chain that ends after the user has left the screen would leave the count raised for the next visit. Two overlapping chains on the same slot still share one counter, and a 200 in one chain resets the count for the other. I accept that, because the only effect is an extra retry. One path I have not settled is the refresh's own failure callback. I need to check whether it should also reset the slot, or whether some other route ends the chain there. The onSuccess branch below the limit probably re-issues the request and is left as it is.

Outside this file, the IDP fragment gets the same treatment. It gets resets on every end path, guards before its runOnUiThread calls, and its comments are updated to say so. Its static `instance` comment is updated to say the field is cleared when that fragment is destroyed.

The test should repeat the expiry. Sign in, open the network apps screen, and add a second app. Then, twice in a row, expire the tokens, pull to refresh, and assert that the loading view hides and both rows are listed. After that, expire the tokens before each delete of the two apps in turn and check that each delete goes through. A matching test for the identity apps screen should cover deletes and syncs under expiring tokens the same way. Passing on the second round is what proves the counter no longer leaks.